When the Agora vendor delivers texture frames to the app's video sink, the per-frame transform matrix gets lost. The sink always receives null in that position, whether or not an engine wrapper is attached. Apps that render these textures need that matrix to orient and crop the frame correctly, so without it the frames can look rotated or flipped. Texture frames from Agora should reach the IOnerVideoSink with the same matrix Agora supplied. A test should also guard against this regressing.

Today `AgoraVideoSinkWrapper.consumeTextureFrame` receives a `float[] matrix` from Agora but drops it. It forwards to the weakly referenced `IOnerVideoSink`'s `consumeTextureFrame` with a literal null as the final argument. That happens in both branches. When no engine wrapper is held, the external data is null. Otherwise it comes from `getExternalDate(mUserId)`. A comment in the first branch even records that the matrix is never passed on. So the cause is plain: the argument is just not used.

The fix is to pass `matrix` through unchanged in both branches and delete the stale comment. I won't copy or normalise the array. The sink should get exactly what Agora gave, and Agora may give null, which should then reach the sink as null. The timestamp still goes through `convertTimeUnitToNanos`, and the early return when the sink reference is gone stays as it is. Other vendor wrappers may drop the matrix the same way, and that probably deserves a look separately.

For the test I'll build an `IOnerVideoSink` with `java.lang.reflect.Proxy` that records the eighth argument, index 7, so I don't have to implement the whole interface. I'll wrap it in `AgoraVideoSinkWrapper` with no engine wrapper and call `consumeTextureFrame` with a non-identity matrix. Then I'll assert that the sink got exactly that array instance, once. Comparing a singleton list checks both the identity and the single call. This covers only the branch without an engine wrapper. The other branch makes the same change.